The data layer has no calls for the app-start and session flow. Today the app cannot sign a user in with email and password, end a session on the backend when signing out, ask for a password reset email, check whether a zip code is served, fetch the splash promo a user hasn't seen yet and report it as displayed or accepted, or fetch the referral to offer at launch. The screens and managers that run start-up, sign-in and sign-out need these backend calls, with results parsed into the app's existing models, so they can be built on the data layer.

DataManager today wraps the Retrofit service with typed methods that take a Callback and hand results back through helpers such as TypedHandyRetrofitCallback and EmptyHandyRetroFitCallback, or through a raw HandyRetrofitCallback whose onSuccess receives the JSONObject. Nothing covers sessions, password resets, zip validation, splash promos or the app-launch referral. The service interface is gaining endpoints for these under /v3, and the managers being written against them need matching DataManager methods: UserDataManager.signOut, ServicesManager.validateZip and SplashPromoManager's promo request.

I am following the file's existing patterns. authUser and requestPasswordReset build a small Map body and use TypedHandyRetrofitCallback with the User and MessageResponse types. validateZip uses the same typed callback with ZipValidationResponse. A zip the backend doesn't serve comes back with a null zip area, not as an error, and ServicesManager checks for that. signOut passes the token explicitly. The service sends it as an X-Auth-Token header, so the token goes out even after UserDataManager has already cleared the current user, which it does before making the call. The two splash-promo marker calls post an empty JsonObject body and only need completion, so EmptyHandyRetroFitCallback is enough. getAvailableSplashPromo uses AvailableSplashPromoRetrofitCallback, which probably still needs a look. The contract I am documenting is that the callback always receives a promo, and one without an id means there is none.

The referral response nests its payload under "referral_modal", and the documented answer when there is no referral is null, not an error. So I am not using the typed helper there. I override onSuccess on a HandyRetrofitCallback, take optJSONObject("referral_modal"), and either pass null or parse it with GSON into ReferralResponse. Unwrapping it in a model class would also work. Doing it here keeps the null case visible and keeps the model unchanged. I write the model types with fully qualified names because the imports for them are not in this part of the file. Adding imports would be tidier if the other classes check out.

Tests should confirm the following. authUser and requestPasswordReset send bodies with exactly the keys "email" and "password", and "email" alone. signOut forwards the given token unchanged. getAppLaunchReferral returns null when "referral_modal" is absent and a parsed ReferralResponse when it is present. validateZip passes the zip through as given, since ServicesManager trims it before calling. Errors on each call should reach cb.onError through the shared callback handling.